The expandable section content still drives subsection taps, the edit-mode favourite toggle and the "show all" link through older helper calls. These no longer line up with the updated screen types: favourites are now favourite items, and item clicks take a non-null article type. The subsection rows should keep behaving exactly as before, and the file should follow the same pattern the other section screens now use.

Right now each subsection row calls `sectionItemClick` with the parent section title and the subsection title. Inside `AnimatedVisibility(visible = isEdit)` it calls `sectionItemContent` to draw the favourite control. The "show all" box calls `openSectionFront` with the view model, `baseSectionTitle` and the context. Nearby screens are moving each behaviour into a small callable object that takes its inputs once, as `MyTownsSearchNavigation` already does as a `() -> Unit`. Their signatures are changing too: favourites become `List<FavoriteItem>`, the favourite callback takes a `FavoriteItem`, and `onItemClicked` takes a non-null String. So I'll route all three actions through matching callables rather than patch the old helpers. That keeps one place per behaviour and matches the sibling files.

The favourite icon is emitted inside the `AnimatedVisibility` content. Its callable has to take that scope as its receiver, so I invoke it with `this`. Constructor arguments are positional, so their order must match each class exactly. The favItems and callback types in this class probably need a look to match the new `FavoriteItem` shapes. Tests should check three things. A subsection tap passes both the base section title and the subsection title. "Show all" opens the section front for `baseSectionTitle`. The favourite control appears only while `isEdit` is true.